While a bump photo uploads, the tracker list gives no sign of it: nothing marks which week is busy, so the user cannot tell that the upload is running or which photo it belongs to. The row for the week being uploaded should show a progress animation until the upload finishes, and every other row should not.

Today BumpTrackerAdapter binds each row from its bumpData and applies the selectedWeek and showAddButton state, then calls executePendingBindings. It has no state for an upload in progress. The row layout already has an animationView, but the adapter never sets its visibility. I'll give the adapter two fields, showProgress and progressWeek, which the fragment sets while the photo for that week uploads. In the bind method, the animation becomes VISIBLE only when showProgress is true and progressWeek equals bumpData.getWeekTag(); otherwise it is GONE.

Setting it in both directions matters because rows are recycled. A holder that showed the animation for one week must not keep showing it once it is rebound to another week. The visibility is set directly on the view, so it does not wait for executePendingBindings. The fragment still needs checking: it has to set these fields and call notifyItemChanged or notifyDataSetChanged at upload start and on success or failure. A test should check that only the matching week shows the animation, and that every row hides it once showProgress is false.